The "sign in to access this content" toasts in ActionClickListener call setGravity with the literal 80. So do similar toasts in many other click listeners and handlers across the app. Nobody can tell from the call what 80 means without looking it up, and several other files carry comments whose only job is to explain it. I want every one of these toast placements to say plainly that the toast sits at the bottom of the screen. The position, offsets and behaviour should stay exactly as they are now. The point is readability and consistency, so the code explains itself.

ActionClickListener builds six custom toasts in its login-required branches. The context for each comes from a different holder: mediaListAdapter4, mediaAdapter4, mediaViewHolder.outer, mediaListAdapter2, mediaListAdapter3 and mediaListAdapter5. Each one inflates a layout, sets the txtvw TextView to the "Ops, Entre com sua conta…" message, and then calls setGravity(80, 0, 200), setDuration(1), setView and show. The 80 is a bare number. Other files in the same group carry comments noting that 80 is Gravity.BOTTOM, and that proves the number isn't self-explanatory.

Android defines Gravity.BOTTOM as exactly 80, so naming it changes nothing at runtime. The toast stays bottom-anchored with a 0 x offset and a 200 pixel y offset, and the behaviour is identical. I only need to import android.view.Gravity here, next to the other android.view imports, and swap the literal in all six places. I considered pulling the duplicated toast-building code into a helper, since six nearly identical blocks clearly invite it. That would widen the scope past a readability fix, though, so I'm leaving the structure alone and only naming the constant.

The duration argument of 1 is in the same unreadable state, because it is Toast.LENGTH_LONG. At least one sibling file, ClickDispatcher, already uses Toast.LENGTH_LONG by name. I'm keeping this change to gravity so it stays a single mechanical substitution, and I'll leave the durations as they are. The message strings vary slightly: some end with a period and some don't. I'm not touching them either.

The same substitution applies to the other listeners that build these toasts. These include ReportClickListener, both MediaActionListener classes, MovieOpenShareClickListener, SerieClickListener, SerieDetailsClickListener2, ChangeHandler, ClickDispatcher, MovieOptionsClickListener and SeriesActionListener, plus any others that use the literal. Most of them need the Gravity import added. ReportClickListener and the MediaActionListener that takes serieDetailsActivity get no new import in their hunks, so it probably already exists there, and the compiler will confirm that. A couple of those sites use a 100 pixel offset instead of 200, and I keep each file's offset as it is. The comments above some calls explaining that 80 is BOTTOM become partly redundant. I'll leave them for now rather than edit every one, since they are still accurate. I'll also search the project for any remaining setGravity(80 to make sure none are missed.

Testing is simple because there is no behavioural change to find. If anything, a test should pin down that Gravity.BOTTOM is still 80, so the toast lands where it did before. A Robolectric-style check on one login-required branch could assert that the shown toast's gravity is Gravity.BOTTOM with a y offset of 200. A successful compile of every touched file, with its imports, is the main guard.